The `lazy` helper in `CloseUtils` wraps Kotlin's lazy value in a second hand-written `Lazy`, which adds nothing. The helper should hand back Kotlin's own lazy object directly. The class comment should plainly say what its members are: thin one-line calls into the library.

Today `lazy` builds a value with `LazyKt.lazy(initializer)`. It then returns an anonymous `kotlin.Lazy` that forwards `getValue` and `isInitialized` to it. The declared return type is already `kotlin.Lazy<T>`, so the wrapper only adds an extra object and indirection. It also hides behaviour that Kotlin's implementation has, such as its `toString` and probably its serializability. Returning `LazyKt.lazy(initializer)` directly keeps first-use, compute-once semantics and Kotlin's default synchronization, and it removes the mismatch. I keep the helper rather than inlining calls to `LazyKt` because callers go through `CloseUtils.lazy`.

The class comment currently justifies the class by the name its callers use. I reword it to say each member is a one-line library call, which now holds for `lazy` too. The sibling helper classes get the same wording cleanup. A test should check that the initializer runs exactly once across repeated `getValue` calls, and that `isInitialized` flips from false to true on first access.